In the "my invitations" list, invitations with visitor status "6" (cancelled) get no status text, colour, icon or border of their own, and the QR code section is not hidden for them. Such rows should read "已取消" and look like expired invitations. Separately, a row whose visitor has no mobile number can show a number left over from a recycled row. It should show nothing instead.

The adapter binds each `VisitorInvitationBean` and only sets `tvVisitorMobile` when `visitorMobile` is non-empty. The comment says an empty or null number leaves the text unchanged, and that is the bug. Views get recycled in the list, so a visitor with no number inherits the previous row's "(138...)" text. Adding an else branch that sets empty text fixes it. I'll update the comment to say the text is cleared.

For status, the chain of `visitorStatus.equals(...)` branches handles "5" as "已失效": grey `color_9e9e9e` text, the `icon_yishixiao` background, a `color_C7C7C7` stroke on `sllVisitorStatus`, and `llQrCode` set to GONE. I'm not sure what a "6" row currently shows, since the handling after the "5" branch isn't visible here. It probably keeps whatever a recycled row had, because it never reaches a branch of its own. A cancelled invitation should look exactly like an expired one except for the label, so I'll add a "6" branch that mirrors "5" with "已取消". I'll duplicate rather than merge the two conditions because only the text differs and the existing style keeps one branch per status. Tests should check that status "6" shows "已取消" with the grey styling and a hidden QR code. They should also check that rebinding a row with an empty or null mobile gives empty text.